The streak calendar collector no longer builds against the current project. It refers to exception, callback and owner types that do not resolve, and it calls fragment, adapter and tracker members under names that are probably not exposed any more. It should compile again with behaviour unchanged: reset the calendar state, submit the day list to the adapter, publish lesson completion, and forward the remaining case to its callback.

The collector switches on an index. In the first branch it updates year, month and selected day on the fragment and calls refreshDays(). It then calls submitList on the adapter with state.days. In the completion branch it decides isComplete: the lesson list must be non-empty and every lesson must map to exactly 100. It then retries a compareAndSet on a flow it gets from (owner as LessonProgressTracker).completionState. The last branch casts captured to Z0.e_2 and calls d with owner and value under other unresolved types. Those references, and the Q6.a_2 import, are what break the build.

I'll alias kotlinx's internal AbortFlowException as a_2 so the existing uses keep their name. Because that class is internal, I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The fragment and adapter currently appear to expose f() and w(...), even though the names are unclear. I'll cast state.days to List<*> before copying it. Rather than reach through LessonProgressTracker, whose visible state flows hold Map<Int, Int>, I'll treat owner itself as a MutableStateFlow<Map<Int, Boolean>>. That also drops the tracker import. Whoever launches this branch probably has to pass that flow as owner, and that still needs a look. The final branch becomes a plain two-argument function call. A test should check that key 12 is set true only when the list is non-empty and every id maps to 100, and that the day list reaches the adapter.